The list adapters that build news, RSS and topic rows in code use two poorly named locals. The author icon view is spelled "faIconAuthour", a misspelling of "author". The triangle overlay's layout parameters are called "triangleParamsnew", and the "new" suffix means nothing. The same names are copied across all three adapters, which makes the code harder to search and read, and the misspelling keeps spreading each time the block is copied. I want these locals renamed consistently in every adapter. Row layout and behaviour should not change at all.

In MNewsListAdapter the row view is built by hand in the adapter's view-creation path. A triangle image is created, along with a FrameLayout.LayoutParams that is two triangle sizes wide and one tall. That params object gets BOTTOM|LEFT gravity and margins of 40 left and textBoxHeight bottom, and it is stored in a local named triangleParamsnew. Further down, the bottom row starts with an IonIconsTextView showing the person icon, held in a local named faIconAuthour. It gets its layout params, text size, text, gravity, padding and a generated id. The author text view is placed RIGHT_OF that id. The icon is then added to llBottomRowContainer and assigned to viewHolder.faIconAuthor.

Nothing here misbehaves at runtime. The problem is naming. "Authour" is a misspelling. The view holder field is already spelled faIconAuthor, so viewHolder.faIconAuthor = faIconAuthour reads as a mismatch and invites confusion. The "new" suffix on triangleParamsnew suggests an older triangleParams that was replaced. No such variable exists in this scope, so the suffix only adds noise. MRSSListAdapter and MTopicsListAdapter repeat both names in their matching blocks, which points to one copied block that spread the typo.

My plan is a pure local rename: triangleParamsnew becomes triangleParams, and faIconAuthour becomes faIconAuthor. Both are method-local variables, so no callers outside the method are affected. I considered other options. I could pull the triangle and author-icon setup into a shared helper, since the three adapters clearly duplicate it. That would be a real refactor, though, with its own risks around the small differences between adapters. For example, MTopicsListAdapter uses COMPLEX_UNIT_SP with the subtitle font, while the news adapter uses COMPLEX_UNIT_DIP with the detail font. Keeping this change to renames keeps it trivially reviewable. I also will not touch the view holder field, because it is already spelled correctly.

One naming risk needs checking. The new local faIconAuthor shares its name with the viewHolder field, but the field is always reached through viewHolder, so there is no shadowing problem. I also need to confirm that no other local named triangleParams or faIconAuthor already exists in the same method, since that would cause a redeclaration compile error. The rename has to cover every use, including the icon's setter calls, the RIGHT_OF rule on llParamsTextViewAuthor, the addView call and the holder assignment. Missing any one of them simply fails to compile, which at least makes mistakes loud.

The same rename goes into MRSSListAdapter and MTopicsListAdapter so the three stay consistent. In each, the triangle params block and the author icon block get the same treatment, including the RIGHT_OF rule and the addView into the bottom row container. I will probably search the project for "Authour" and "Paramsnew" to catch any other copies, such as in other adapters, comments or resource names.

For testing, there is no new logic to cover. What matters is that the project compiles and that the rows render exactly as before. That means the triangle keeps its size, gravity and margins, the author icon keeps its text, padding and id, and the author text stays to the right of the icon. If UI or screenshot tests exist for these adapters, they should pass unchanged. Otherwise, a quick manual check of the news, RSS and topic lists is enough.